The image editor's start/resume download callbacks still depend on the external downloader library, while the editor is moving to the project's own download package. Rework these empty callbacks so they plug into that package, letting frame, effect and sticker downloads run without the external library.

Right now EditImageEmptyListener implements the library's OnStartOrResumeListener and overrides onStartOrResume() with an empty body. EditImageActivity registers it through setOnStartOrResumeListener on a request built with PRDownloader. Because the activity now builds the request itself and assigns the start listener to the download's n field, the listener has to satisfy that field's type. That type is the in-project interface k.d.f, whose single method is a(). A wrapper that adapts the old interface would keep the library on the classpath, so I am switching the implemented interface and method name directly. The stored activity field, the constructor and the empty body stay as they are.

The same swap goes into the sibling no-op listeners: CoverEmptyListener, SelectCoverStartListener, MusicEmptyCallback, EditImageBackListener and EditImageBackCallbackTwo. Any remaining users of the old interface still need a look. A test should check that the effect download still finishes through EditImageGradientCallback and that the start hook does nothing.